ActivityTracker no longer compiles against the reorganised shared code. The logger now lives in the app.base.log package and uses named levels such as error, not one-letter methods. The SDK manager's init state and the module and MTA readiness flags were also renamed. The tracker needs to build and behave as before: count activities, report app duration, and forward page pause/resume.

Right now ActivityTracker imports app.log.Logger and calls Logger.e. It checks sdkManager.sdkInitialized and reads MtaReadyFlag.flag and ModuleFlags.flag. The shared Logger in app.base.log exposes debug, info, warn and error, each taking a format plus varargs. When there are no args the format string passes through unchanged, so the existing "请先初始化SDK" message logs the same text as before. SdkManager is already switching its own calls to Logger.error and Logger.debug. So this file has to follow the new names. I'm not going to add a local alias or keep the old methods around. That would leave two names for the same thing.

I'll only rename here and change no logic. onActivityCreated still increments activityCount before the initialized check, so destroy still balances for activities created before SDK init. onActivityResumed still updates the activity even without init. Duration is reported only when MtaReadyFlag.enabled is set, and TurboAgent page calls happen only when ModuleFlags.enabled is set. The field and flag renames themselves probably sit in their own classes, and those still need a look. A test should check that the activity count stays balanced across create and destroy before init. It should also check that duration is reported only when the MTA flag is on.